Two things in the monitored map need fixing and need tests that hold them in place. First, asking an actor's annotation service for the info-object types of an action returns the wrong answer. Second, drawing a relation to an actor that appears on the map as an ordinary concept should link to that concept instead of adding another "Stranger" concept, even when the relation is drawn more than once.

In `MonitorMapHelper`, `getInfoObjectTypesForAction` calls the `OntologyAnnotation` extension component with the method name "getActions". So the caller gets actions back, not the info-object types its name promises. The fix is to call "getInfoObjectTypesForAction" on the service. To test it, I read the private `_mmh` field of the `MonitorMapViewer` registered as "mmv" through reflection, since the viewer does not hand out its helper. I ask for the types of the COI `isProducing` action on the JMFUKorea actor and check that the result contains both `#WeatherWarning` and `#MissionControlForecast`. The string is in the assertion message, so a failure shows what actually came back.

For relations, I call `newRelation` from Stranger "out" to JMFUKorea "in" twice, after `awaitInteraction`. Then I assert that exactly one concept labelled "Stranger" exists. Repeating the call pins down the reuse of the existing concept, so a second relation does not create a duplicate. That behaviour probably lives in the viewer and still needs a look there. Separately, `instanceToBigNode` should dispose its progress dialog in a finally block, so the dialog also closes when an exception escapes the loop.